In LayeringMoveOperation, the hook that supplies the layouter for an expanded subtree is called createOperation. It returns a Layouter, not an operation, so the name misleads anyone who overrides it or reads the class doc. It should be renamed to say what it provides, with no change in behaviour.

Today LayeringMoveOperation has a protected createOperation() that by default returns super.createLayouter(), the traversal's incremental layouter. Its override of createLayouter() just delegates to that hook. So the hook already picks the layouter used when the selected subtree is expanded, and subclasses like RevealBaseAction override it to return a different builder (a LevelizedMapBuilder over layoutContext). The only problem is the name. A class that is itself an "operation" having a createOperation() that hands back a Layouter invites confusion. I'll rename it to createSubtreeLayouter(), which matches its doc comment about laying out an expanded subtree.

Folding the hook into createLayouter() and having subclasses override that directly is tempting. But it would drop the separate seam, and the default would still need to reach ExpandTraversalOp's implementation, so I keep the delegation. I'll update the class Javadoc link, the createLayouter() call, and RevealBaseAction's @Override. Any other overrides of the old name need a search: with @Override they fail to compile, and without it they would silently stop taking effect. This is a pure rename, so existing tests should pass unchanged. A useful check is that RevealBaseAction still lays out with its own builder.